The test classes name their methods and describe themselves with item codes such as "P11 to P15" or a "d3" prefix. These codes tie each test to an outside numbered list that a reader of the code does not have. Two methods share "p15" and two share "d3", and DashCalcTest skips d8 and d11. The numbering therefore says nothing to the reader and looks incomplete. Each test should be named only for the behaviour it checks, and each class comment should describe its subject without the codes. Test reports and the source then read on their own.

OKUtilitiesTest has methods named p11SaveAndOpenABeanAsXML, p12DeepClone, p13PlainMessageOfAnException, p14ExtractAJarBesideItOrIntoAFolder, p15StringUtilities and p15NumberAndTimeUtilities. The class Javadoc ends with "(P11 to P15)". OKDocumentControllersTest, OKSwingComponentsTest and DashCalcTest follow the same scheme with P9/P10, P1 to P8, and d1 to d12. Each prefix points at an item in a list kept somewhere outside the code. Duplicates such as p15 and d3 and the missing d8 and d11 show the numbers never worked as a stable index. They only add noise in the JUnit output.

My fix is to drop the prefix and lower-case the first word, so p12DeepClone becomes deepClone. I also remove the parenthesised ranges from the class comments. The descriptive part of each name was already written to stand alone, so nothing new needs inventing. I considered renumbering to close the gaps and the duplicates, but that keeps the dependence on the outside list. A sequence number in a method name also has to be edited every time a test is added. Pure behaviour names avoid both problems.

With JUnit 4 and @Test annotations, method names carry no meaning to the runner. Execution order is not alphabetical by default anyway. I still want to check whether any @FixMethodOrder or suite relies on the prefixes, and whether any build configuration, documentation or script filters tests by the old names. Clashes need a look too: after renaming, the two p15 tests and the two d3 tests already differ in their remaining words, so no two methods in one class end up with the same name. The bodies stay untouched. The only check needed is that the same tests still compile and run green under their new names.